The VIP service screen tells users that "VIP-only features include:" and then gives whatever text its caller passes in. Today the screen is only reached by routing to it directly, and it never shows this app's actual VIP benefits. Settings should have a 会员服务 row that opens the VIP service screen. That screen's answer should list what VIP really gives here: VIP images can be used directly, and works can be downloaded directly without watching a video. The tests should reach the screen the way a user does.

Right now VipServiceScreensTest opens AhzyVipServiceFragment straight through the router, with a made-up "ahzy_vip_service" extra ("涂色"). So its assertion only shows that the string gets passed through. It does not show that any real entry point passes the right text. I'm going to put the opening in the shared base AhzyMineFragment. It gets an overridable getVipFeatures(), which defaults to null, and helpers that open the VIP service, contact-us and privacy-list screens in the fragment host. SettingFragment overrides the features text with the gates the app actually has: VIP samples and work downloads without a reward video. I chose the base over wiring each screen separately so that the Mine tab and Settings share one path. The null default means apps that don't override it probably still show the answer without features, which is worth checking.

The test should use the openFromSettings helper: main screen, Mine tab, the settings icon, then the 会员服务 row. It should assert that the rendered answer contains "会员专属功能包括:" followed by that exact features text and a newline. The tabs, the three power rows and the complaint buttons still get checked as before. ComplaintScreenTest and ContactAndPrivacyScreensTest switch to the same settings path. That way every screen is reached from a real row and not from a bare route.